Several private helpers in the add drug store form screen have parameter names that mislead. Some are left over from one use, such as `spnWorkingWith`, `areaName`, `blockList` and `productList` on generic pickers. Others say nothing, such as `str`, `strLoc` and a boolean called `str`. So the picker, multi-select, image-removal dialog and photo-capture helpers are hard to read, and it is easy to pass the wrong argument. The parameters should be named for what they actually carry. Behaviour, layouts, intent extra keys and all caller signatures should stay exactly as they are.

The helpers work, but their parameter names describe the first place they were used, not what they do. `setSpnValue` takes any TextView and writes comma-joined names plus the list as its tag. Its parameter is still called `spnWorkingWith`. `showSelectionList` is the generic single-choice picker, yet it names its list `blockList` and its callback values `areaName` and `spinnerList`. `showMultipleSelectionList` serves products, supply products, gifts, e-detailing and plain multi-select fields. Even so, it calls its inputs `productList`, `strLoc` and `multiSpinnerLists`, and the callback result `listProduct`. `showReviewConfirmAlertRemoveImage(strLoc, str)` hides two facts: the first argument is the dialog message, and the second picks signature or photo removal through a case-insensitive comparison with "sign". `takePhoto(boolean str)` is the worst, because a boolean named `str` tells nothing about the "cameraChoice" extra it feeds.

I am renaming parameters only, with no structural change. Wrapping arguments in small value types or enums would be tidier for the image-type string and the camera flag. But that touches every caller and the activity that reads "cameraChoice", and the goal is readability with no change in behaviour. Each method keeps its arity, types and order, so callers compile untouched and nothing observable changes.

For the names: `textView` in `setSpnValue`, `message` and `imageType` in the removal dialog, and `isBackCamera` for the camera flag. That last name makes a claim. Before I settle on it, I still need to check how callers pass the flag and how the capture activity reads "cameraChoice". If true means front camera, the name must follow that. The generic pickers get `items`/`options`, `pickerTitle`, and `previousSelection` for the earlier selection that decides what shows ticked. The callback values become `selectedName`/`selectedItem` and `selectedList`. `strLoc` does double duty: it is the dialog title, and it also resets the label text when the user clears the selection. `pickerTitle` still reads correctly in both places, and the doc comments already frame it that way. In `showMultipleSelectionAllList` I rename only the title and the previous selection. There, `productList` and `listProduct` really are products, since that picker is for e-detailing products.

Edge cases are about scoping, not runtime. The lambda in `showSelectionList` sits inside the initializer of the local `dialog`, so its parameters cannot reuse `dialog`, `textView`, `items` or `pickerTitle`. That is why `dialog1` stays. The new callback names must not collide with any enclosing local either. In the anonymous listener, the method parameter `dialog` already shadows the outer local, and I leave that alone. Giving both `OnDoneButton` and `OnCancelButton` a `selectedList` parameter is fine because they are separate methods. I also have to catch every use inside the long `OnDoneButton` body. That includes the Gson serialisation for e-detailing, the three prepare-recycler branches, the fallback `setSpnValue`, and the final `setTag`. A missed one would either fail to compile or quietly bind to a field with the old name. So I will check that no field named `listProduct`, `strLoc` or similar exists that a leftover reference could resolve to.

Nothing else has to change: the helpers are private, and the layouts, string keys and extras stay the same. The comment in the removal dialog that mentions `str` needs to say `imageType`, so it still matches the code.

No new behaviour needs a test. What matters is that existing behaviour holds. A test should pin down four things. The single picker still sets text and tag and runs its per-view follow-ups. The multi-select picker still resets checked flags, fills each product, supply and gift section, or falls back to the title text when the selection is empty, and always tags the view with the returned list. The removal dialog still deletes the signature for "sign" in any case and the photo otherwise. `takePhoto` still sends the same boolean under "cameraChoice".